The expense-ranking card on the trend chart screen is bound by a class called NativeAdListBinder, built on a base called BaseAdBinder. Neither has anything to do with ads. The names mislead anyone reading or changing the chart code and should say what the classes actually do.

Today ChartFragment registers ExpenseRankData with NativeAdListBinder on its MultiTypeAdapter. That binder inflates TopPercentageBinding, sets the "支出排行占比" title, shows either the ranked list or the empty layout, and attaches a fresh TopPercentageAdapter on each bind. Nothing in it touches ads. Its base, BaseAdBinder, is only an ItemViewBinder with abstract createViewHolder and bindViewHolder. I'm renaming both to match what they do: ExpenseRankBinder with a RankViewHolder, and BaseItemBinder. I'm not changing behaviour, because a rename keeps the review trivial.

Every user of the old names has to be updated. ChartFragment needs its import and register call changed. BillSummaryBinder also extends the base class, so it needs the new import and superclass even though it really does use ads. I'll search the project for any other references to both old names. There's no new logic to test, so the check is that the project compiles and the ranking card still renders on the chart screen.